The error-book screen breaks in several ways when the network is slow or fails. A failed request for the question list, for collecting or un-collecting, or for deleting can crash the app instead of being ignored. Swiping quickly near the end can fire the same page request more than once, or skip the next page entirely. Deleting a question and then swiping before the server answers can remove a different question from the list. The screen should survive network errors, load each page once without skipping, and always remove the question the user actually deleted.

Today `getData` is guarded only by `isLoaded`. The pager listener calls it only when `position == list.size() - 3`. The request chain has a `doOnError` that dismisses the loading indicator, but the `subscribe` call passes only an `onNext` consumer. The collect, cancel-collection and delete requests are also subscribed with a success consumer only. With RxJava, an error that reaches a subscriber with no error consumer is raised as an unhandled error, so any network failure on these calls probably crashes the activity. `doOnError` only runs a side effect. It does not consume the error.

The exact-match trigger is fragile. If a page adds fewer than three items, or the user jumps past that one position, the next page never loads. I want the trigger to fire at that position or any later one, so I'll use `>=`. The catch is that every page change in that range now calls `getData`. Without an in-flight guard, several requests for the same `page` could be in flight together. Each success then notifies the fragments and increments `page`, so items would be duplicated and pages skipped. So I'm adding an `isLoading` flag. It is checked alongside `isLoaded`, set before the request, and cleared on both success and failure. Clearing it in `doOnError` is enough for the error path. On failure `page` is not advanced, so the next trigger retries the same page, as the existing comment says.

For the error consumers, I'll give the list, collect and cancel-collection subscriptions an empty error handler. The loading dismissal for the list already happens in `doOnError`, and silently ignoring a failed collect toggle matches how the UI behaves now. For delete, the user expects feedback, so its error handler shows the same "移除失败" toast as the non-success state.

The delete bug comes from re-reading `viewpager.getCurrentItem()` inside the callback. The existing comment even admits the removed item may not be the one requested. Instead I'll capture the `FaultBean` before issuing the request. It gives me the fault id, and in the callback I find its current index with `list.indexOf(fault)`. The bean probably doesn't override `equals`, which makes this an identity lookup. That is what I want, since it's the same object held in `list`. If the index is negative, for example because the item is already gone, I'll return without touching the question list or the fragment list. Those two lists are parallel, and removing from only one would make them drift apart. The rest of the removal logic, which works at that index, stays as it is.

One edge case is `onPageSelected` firing while `list` is small, or right after a removal. Then `list.size() - 3` can be zero or negative, and the `>=` check fires for early positions too. The `isLoading` and `isLoaded` guards make those extra calls cheap no-ops while a request is running or everything is loaded. Whether `isLoaded` is set correctly on an empty response still needs a look in the success branch.

Tests should check several things. A list, collect, uncollect or delete failure must not crash. A failed page load must be retried for the same page. Rapid swipes near the end must produce exactly one request per page. A page with fewer than three items must still lead to the next load. Swiping after starting a delete must remove the originally shown question from both parallel lists. A delete failure must show the failure toast.